The background model classes and several view-state classes call null checks and equality helpers through the unclear names h_2 and f_2 from h.o.c. A reader cannot tell from those names what the calls do. That makes equals, the constructor argument checks, and the companion constructors in BackgroundDataWrapper2 and its sibling classes hard to review. The same calls should go through the standard Kotlin runtime helpers, so that a null check and an equality check read as such. Construction, null rejection and equality must behave exactly as they do today.

Today the BackgroundDataWrapper2 constructor passes each of its three lists through h_2.e along with the parameter name. That is probably a non-null parameter check. equals first short-circuits on identical references, then compares backgroundDataModelList, categoryItemList and categoryBackgroundIndexMap with h_2.a, which is probably a null-safe equality. The nested Companion has a constructor that takes an f_2 marker, ignores it and delegates to the no-arg constructor. None of these names says what it does, so every reader has to look them up.

I am pointing these calls straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not wrapping them in local helpers or writing the null checks inline, because the sibling classes use the same pair of imports. Those are BackgroundDataModel2, BackgroundItemViewConfiguration and AdjustListViewState. Using one shared vocabulary keeps them consistent. checkNotNullParameter takes the same two arguments in the same order as h_2.e, and areEqual takes two operands like h_2.a, so each call site only changes its name. The parameter-name strings stay exactly as they are, because they appear in any failure message. I still need to confirm that h_2.a handled null the same way areEqual does, and that h_2.e threw on null as checkNotNullParameter does. If either differed, behaviour would quietly change.

The other classes need the same import swap. In AdjustListViewState the singleton references to ListClearedAction and ListLoadedAction also move from INSTANCE to instance, so the field name on those action classes has to match wherever they are declared. A test should build a wrapper with equal but distinct lists and expect equals to return true. It should expect false when any single list differs, and true for the same reference. It should also check that passing null for each argument throws and that the message names that parameter.